The coupon-sending dialog screen, the orders list and the coupon redemption rate screen all add a scroll listener for loading list pages, but they declare the last-page and loading checks in a form the shared pagination listener does not expect. The code needs to build again, with paging working on every list.

Here, in SendCouponFromDialogActivity, the anonymous PaginationListener overrides isLastPage and isLoading as Kotlin properties with getters that read the activity's isLastPag and isLoadin fields. The shared PaginationListener declares both as abstract functions returning Boolean, so those property overrides match nothing and the class does not compile. I could turn the base members into abstract vals instead. But the functions are the listener's declared contract, and other subclasses probably implement them that way, so I adapt the callers. Each override becomes a one-line function returning the same field as before, and loadMoreItems stays as it is.

OrdersFragment and CouponRedemptionRateActivity have the same anonymous subclasses and need the same edit. Other PaginationListener users in the project probably need a look too. A test should check that onScrolled calls loadMoreItems only when isLoading() and isLastPage() are both false, findFirstVisibleItemPosition() is at least 0, and the visible count plus the first position reaches itemCount.